Several update and push settings in the configuration model return the wrong value when nothing has been saved. The getters for update context, update SSL, push IP, push port, push context and push SSL all fall back to the update server's port. A fresh install therefore gets a port number for the update path, the push host, the push path and both SSL flags, and its first update or push connection is built wrongly. Each of these getters should fall back to the default meant for its own setting.

Each getter reads from configurationSharedPreferences under its own key. That part is right. The problem is the default: getUpdateContext, getUpdateSsl, getPushIp, getPushPort, getPushContext and getPushSsl all pass Def.UPDATE_URL_PORT. This looks like a getter copied from getUpdatePort without its fallback being changed. Stored values still come through correctly, so the fault only shows when a key is missing, as on first run or after prefs are cleared.

I plan to point each getter at its matching constant in Def: UPDATE_URL_DIR for the update context, and PUSH_URL_IP, PUSH_URL_PORT and PUSH_URL_CONTEXT for push. UPDATE_URL_SSL and PUSH_URL_SSL are probably not strings, since the getters return String, so I wrap them in String.valueOf. Callers most likely parse the SSL value into a boolean, so "true" or "false" should parse cleanly. I should check how each caller reads it and confirm each of these constants exists in Def with the value the servers expect. The setters store strings, and I leave them as they are.

A test should clear the preferences and call each getter. It should assert that the result equals its own Def default, or String.valueOf of it for the two SSL getters. It should also assert that a value saved through the matching setter still comes back instead of the default. In particular, getPushIp, getPushContext and both SSL getters should no longer return the update port string.